The activity that lets the user pick a region and an apartment is full of explicit casts on view lookups: the spinners, the apartment list, the progress layout, the select button, and every row widget built in the list adapter. With the current support library these casts are redundant. Lint flags each one, and they add clutter across the codebase. The wanted outcome is that these lookups read without the redundant casts, matching the same cleanup in the other screens and views of the app. Behaviour, layouts and resource ids stay exactly as they are.

Today `SelaptActivity` obtains `spinner1`, `spinner2`, `spinner3`, `lvApt`, `ll_progress` and `btnsel` in its setup code by calling `findViewById` and casting the result to `Spinner`, `ListView`, `LinearLayout` or `Button`. `lvApt` is looked up a second time, with the same cast, just before the `AptAdapter` is bound to `aptList`. Inside the adapter's row method, `tv_name`, `imgGubun`, `tGubun`, `imgCheckOn` and `imgCheckOff` are looked up on the row view with `TextView` and `ImageView` casts.

`findViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Lint flags them, and they make the setup code noisier than it needs to be. The fix is simply to drop the casts. I considered switching to view binding, but that would touch build configuration and layout usage, which is much more than a lint cleanup calls for. The same cast removal is happening in the fragments, `ADView`, `MyMarkerView` and `FragmentsActivity`, so keeping this activity consistent with them is the point.

There is one edge case. Inference only works when there is an assignment target to infer from. Every site in this file assigns to a typed field or local, so the calls resolve to the declared types. If a lookup were chained directly into a method call without a target, it would still need the cast. I should check that none of the affected lines are like that. I'll also leave the duplicate `lvApt` lookup in place, because removing it is a separate behavioural question. The row logic stays untouched: the "아파트" check and the `isSelected()` visibility toggle must not change.

Testing is mostly a matter of compiling. If a declared field type didn't match the actual view class in the layout, it would now fail as a runtime `ClassCastException` at the same point where the cast would have failed before. A quick run should confirm that the three spinners populate, the list renders with the 아파트/분양권 labels and check states, and the progress layout and select button still respond.